The login code screen's binding class exposes its "next" button under a field name that does not follow the convention the other views in the same binding use. The button's layout id is alnc_btnNext, and its neighbours (alncBtnResend, alncToolbar) are named from their ids, but this one is just btnNext. The field name should be derived from the layout id like the others, so activity code refers to every view consistently. This matches the renames happening in other screens' bindings.

Right now ActivityLoginNumberCodeBinding looks the button up with R.id.alnc_btnNext. It stores it in a local named btnNext, passes that to the private constructor, and publishes it as the public field btnNext. Everything else in the class that carries the alnc_ prefix, such as alncBtnResend and alncToolbar, is exposed under a camel-cased form of its id. The next button is the odd one out. Other bindings are being brought into line the same way: DialogCancelMotiveBinding gets dcBtnCancel and dcBtnNo, ItemAddressBinding gets iaBtnFavorite and iaIvFavorite, and ActivityCostCenterBinding gets accBtnConfirm and accToolbar.

The fix is a pure rename to alncBtnNext. That covers the public field, the constructor parameter and the assignment, the local used in the missingId lookup block, and the argument passed to the constructor in bind. The id, the lookup order, the early break on a null lookup, the RelativeLayout cast and the missing-view error all stay the same, so nothing changes at runtime. I'm not adding a deprecated alias field under the old name. The other bindings drop their old names outright, and keeping two names for one view would undercut the point of the cleanup.

The part that still needs work is the callers. Any activity code reading binding.btnNext, probably the login number code activity, will stop compiling and has to switch to alncBtnNext. A build is the main check here, since the compiler catches every leftover reference. Beyond that, a simple test could inflate the layout, call bind, and confirm that alncBtnNext is not null and is the view with id alnc_btnNext.